Today the billing storage can only answer whether a given order id was stored as a valid purchase. Callers that know only which product was bought have no way to ask. The same check should accept either an order id or a product id.

Right now `isValid` selects the `valid` column for a single `order_id` and returns true only when that row holds 1. Nothing about the product is kept: `store` writes the order id, purchase data, signature and the valid flag, and the `billing_messages` table has no product column. So the product must be recorded when a message is stored. `ValidationHandler` should pull `productId` out of the purchase JSON with `optString`, because it can be missing and then ends up null, and pass it to `store`. That means adding a `product_id` column to the table definition in `PricingComponent`. Databases created before this probably lack the column, and whether an upgrade path exists still needs a look.

I would rather widen the existing query to match either id, restricted to rows with `valid = 1`, than add a second method. That keeps every current caller working. Because of that restriction, a product that has an invalid purchase and also a valid one reports true. A null `product_id` never equals the argument, so it does not match. Any other callers of `store` need the extra argument. Tests should pin down four cases: a lookup by order id, a lookup by product id, an invalid row not counting, and a purchase with no product id still storing.